The all-room-rates screen no longer builds against the current shapes of the APIs it uses. The property-details activity's "came from the all-rooms screen" flag is now exposed as a plain assignable property, and the room-rates view model now takes its property through a setter call instead of direct assignment. The screen should compile again and behave exactly as it does now.

Right now `AllRoomRatesActivity` calls `PropertyDetailsActivity.setFromAllRoomScreen(true)` on entry, just before reading `searchObject`. It calls `setFromAllRoomScreen(false)` in the back-button deep-link branch before `finish()`, and it writes `viewModel.property = property` before `callPropertyDetailsIfRequired()` and `loadRoomRateDetailsFragment()`. Those declarations have changed shape. The companion on `PropertyDetailsActivity` now offers `isFromAllRoomScreen` as a mutable property, and the view model's property is probably set through `setProperty(...)` now, so both forms of call here are out of step.

I'll adapt the call sites to the new declarations rather than add compatibility shims back on the other classes. Sibling callers such as `FeaturedRoomFragment` are moving the same way, so this stays consistent. The ordering matters and must not move. The flag is set true on entry and reset to false only in the back-button deep-link path before `finish()`. The view model must hold the property before the property-details call and the fragment load, because the fragment reads it.

A test should pin down three things: the flag is true after the screen opens, it is false after the back deep-link path, and the view model already holds the property when `loadRoomRateDetailsFragment()` runs.